Types in the style node package carry the same nullable/required/deprecated metadata under several unrelated annotation names (ApiMember, Requirement, ApiInfo). Tooling that reads this metadata must know every variant. All of these should use one shared annotation so the metadata is read consistently.

Right now NodeStyleProvider marks createGeometry and createRenderable with ApiMember(nullable = false, required = true). CornerType uses Requirement, and Anchor uses ApiInfo, all with the same attribute names. Default values have the same problem: there is an annotation with the unclear name Annotation2 in an odd package. Anything that reflects over these members has to recognise each name. I'm folding them all into one annotation in app.util, Attributes, that has the same nullable, required and deprecated elements. That way each use only needs its annotation and import swapped, and the values stay the same. I'm not adding a reader that tolerates every old name, because that would keep the split alive.

In this interface the change is limited to the import and the two method annotations. The Nonnull markers and the signatures stay as they are. The other types in the package get the same rename. The default-value annotation becomes DefaultValue, with type, classValue and the value elements. Usages beyond these still need a look, and so does the retention of the new annotation. A test should reflect on both provider methods and confirm that Attributes is present with nullable false and required true.